When a live-class recording is replayed, the courseware does not follow the recording. At seven seconds the recording turns to page 2, but the player keeps showing the earlier page. Replay should turn courseware pages at the right time, so viewers see the slide the teacher showed. A test should cover this.

The replay test already seeks to six seconds via the sheet's seek bar, waits until the player's current position is at least 6000 ms, and checks that the time label reads "00:06 / 00:12". It never checks what the courseware view shows. The recording turns to page 2 at seven seconds, so after the seek the page should follow once playback passes that mark. The replay path probably does not apply page-turn events to the courseware view, or does not apply them after a seek. That part of the other files still needs a look, along with how the seek is forwarded.

For the test, I read the page id from the first child of the PPT container. It keeps the current page in a private `mCurPage` field holding a `Page`, so I use reflection, as `tracesOnPage` already does. A null page maps to -1. I wait with `Looping.until` for page 2 before pausing, so the test pins down that page turns are applied during replay, including after a seek.